Several names in the scan code say the wrong thing. The merger's progress ceiling is called maxCount, which reads like a result limit. The smallest-kept-file threshold is called largestKnownSize. Parcel parameters are named par1. Rename them so readers can follow the progress and result-trimming logic without misreading it.

In ResultMerger, the field maxCount is the total that progress is shared out of. ScanFoldersService divides it by the folder count to give each ScanTask its share, and ResultsSink reads the merged total as a percentage. Yet that service also passes a separate maxCount to each ScanTask as the result limit, so the two meanings sit side by side and invite confusion. I'm renaming the merger's field and constructor parameter to progressMax. I'm leaving the ScanTask argument alone, because it really is a count. In MergeListener.onProgress, the local pro holds the total before the update, so previous fits it and matches the parameter name in onProgressChanged.

Other names need the same fix. ScanTask's largestKnownSize holds the length of the last, smallest file in the kept list, so it becomes smallestKeptSize, along with its comments. ScanEntry's creator parameters become in and size. These are pure renames with no change in behaviour. The existing progress and trimming tests should pass as they are; the point of them is that the example [9,5,2] plus 6 still gives [9,6,5] with a threshold of 5.